The startup handler and several other classes cast values read from Vectors to the type the Vector already holds, for example `(Object) vector.elementAt(0)`, `(String) temp.elementAt(i)` and `(HeadImage) ...elementAt(i)`. These casts are redundant. They clutter the code and raise unnecessary-cast warnings. The code should read cleanly and compile without these warnings, and its behaviour must not change.

In `StartUpDataHandler`, both code paths read from `vector`: `elementAt(0)` to check for "START", and then a run of `remove(0)` calls. Each result that is kept goes into an `Object` local named `o` after an explicit `(Object)` cast. That cast is a plain upcast, and whatever the Vector's element type, it compiles to nothing. It is only noise. The casts that matter come afterwards: `(Boolean) o` for `setBind` and `(String) o` for the version, content and update URL strings. These narrow from `Object` and have to stay. I'm removing only the `(Object)` casts here, so control flow and the order and number of `remove(0)` calls stay exactly as they are.

The same cleanup applies elsewhere. In the other handlers the cast is again `(Object)`. Where a collection is already typed, as with the recycle-image vectors holding `HeadImage`, the `Settings` string vectors, the accessories, `mShowPagesQueue` and `productList`, the downcasts are unnecessary too. Dropping them relies on those element types being declared generically, which the compiler will confirm. The `(int)` on a layout-params height is also redundant, since that value is already an int. No new test is needed. A successful build without unnecessary-cast warnings, plus the existing startup and bind behaviour, is enough to check the change.